The timetable overview screen's data binding is out of step with the rest of the binding layer. The binding adapters now live in the app package. The timetable page has a different base binding class. The full-screen placeholder card that other screens, such as contacts overview, include is now typed as a content card binding. The timetable binding still points at the old adapter package, base class and placeholder type, so it no longer fits with the classes it depends on. Bring it in line with the others, and keep the screen's behaviour exactly as it is today.

Right now TimetableOverviewBinding3 extends TimetableOverviewBinding2 and imports BindingAdapters from the old bindingadapters package. It treats the included placeholder as a CardPlaceholderFullScreenNoMarginBinding held in mboundView21. That binding is passed to the parent constructor from slot 2 of the mapped bindings and registered with setContainedBinding. It is cast in onFieldChange under registration id 1, and the class drives it everywhere: hasPendingBindings, invalidateAll, setLifecycleOwner, and the setters in executeBindings. The class also calls BindingAdapters.setMarginTop on the list. Other binding classes in the app.databinding package already use app.bindingadapters.BindingAdapters. ContactsOverviewBinding2 holds its card_placeholder_full_screen_no_margin include as a ContentCardBinding, so this class is the one that has fallen out of step.

I plan to change only what the class depends on, not what it does. The parent becomes TimetableOverviewPageBinding. The placeholder is typed as ContentCardBinding. The constructor casts bindings[2] to that type and passes it up. Everything that touched mboundView21 now goes through includedBinding. That should be the name under which the new parent exposes the included card, and I still need to confirm it there. I considered keeping a private mboundView21 field in this class and just retyping it. But the parent already receives the same object through its constructor, so a second reference would only duplicate it. onChangeMboundView21 keeps its name and now takes a ContentCardBinding. Renaming it would be cosmetic.

None of the binding logic should move. The 4 registration slots, the 4 binding slots in sIncludes, and the onFieldChange cases 0 to 3 stay as they are. So do the dirty masks: 0x60 for count, 0x40 for icon and ratio, 0x78 for accent colour, 0x61 for selected, 0x64 for the list's top margin. invalidateAll still sets 0x40 before invalidating the included binding. Because 0x40 comes only from invalidateAll, icon and ratio are still set once per full invalidation. The null case needs care. A null placeholderVisible must still reach setSelected as null rather than being unboxed to false. That only holds if ContentCardBinding's setSelected takes a Boolean object, so I have to check its signature, and also check that it offers setCount, setIcon, setRatio and setAccentColor with matching types.

A few things outside this class need a look. I need to see whether a field declaration for mboundView21 or a placeholder import remains in the part of this file I'm not touching, and drop it if so. TimetableOverviewPageBinding's constructor must take a CardView, the included card, a RelativeLayout and a RecyclerView in that order, and must expose container, list and includedBinding. Anything that inflates or casts to TimetableOverviewBinding2 will probably need to point at the new parent type as well.

The included layout under slot 2 is still the same placeholder layout as before; only its Java type changes. So the id mapping and the tag clearing on container, list and the root should need no change.

A test should bind a view model and trigger invalidateAll. It should then assert that the included card receives the timetable icon and a zero-dp ratio, and that the count and accent colour propagate. With placeholderVisible left null, it should check that setSelected gets null. It should also check that the list's top margin follows listMarginTop. Finally, changing the display type LiveData should rebind only the margin.